When a metadata import contains an item that cannot be saved, the import still reports success. An example is a category exported without its parent field. The save error is printed as a stack trace and the item is silently dropped, so the caller believes everything came in when data was actually lost. Importing into the categories collection should fail with a CumulusException in this situation, so the loss can be seen and handled.

In MetadataExchange's SAX handler, when an item node is finished, the save of the item sits inside a try/catch that only calls e.printStackTrace(). Parsing then goes on to the next item, and importItems returns normally. The caller gets no sign that anything failed. A category element with no parent field is the obvious way to hit this. The layout declares an empty field list, so the category probably cannot be placed in the tree, and saving it throws. I could collect the failures and report them at the end, but a partly applied import that still returns normally is the thing being complained about. Stopping at the first failure is simpler. I'll wrap the exception in a SAXException and throw it from the handler. That ends the parse the same way a cancel does. The path from there to the caller is probably already in place, but I still need to check that importItems turns a SAXException into a CumulusException rather than swallowing it or passing it on raw.

The test should pin down the user-visible outcome. It starts the EJP manager applet over a small files folder and gets the categories collection from the first catalog. It feeds importItems an inline XML export with a Categories layout, no fields, and one item, using Format.XML. The test expects a CumulusException and calls fail if the import returns. The applet is stopped afterwards, as in the neighbouring test.